Two operations on the RTPSolverIE propositional prover are broken. Calling getModel with a Sentence always fails with an AssertionError, and getRefutation on a list of clauses is not implemented at all. Callers need getModel(Sentence) to return a model, or null when the sentence is inconsistent. They also need getRefutation to return the derivation of the empty clause when the clauses are unsatisfiable, and null otherwise.

Today getModel(Sentence) converts the sentence to clause form, hands that to getRefutation(List<Clause>), and then throws an AssertionError. getRefutation itself just throws. The clause-based getModel(List<Clause>) already exists, so the sentence overload only needs to delegate to it with stmt.toClauseForm(). There is no reason to go through refutation for that.

For getRefutation I plan to follow the setup that the clause-based getModel probably does. I create a fresh IntEncoding(29), encode each Clause's literals into an IntEncodedClause, and run the int-level getRefutation with encoding.nrEncoded() as the proposition count. Afterwards I reset encoding to null so no state leaks into the next call. The search returns a set of derived clauses. That set counts as a refutation only if it contains the empty clause, which I detect with the existing emptyClause probe. So null, or a set without it, means satisfiable and I return null. Otherwise I return the set as a list, which holds the empty clause and its ancestors. The probe's comment should now say that getRefutation uses it too.

A test should cover several cases. One is a small chain like p, ¬p∨q, ¬q, where the result must contain the empty clause and at least the four clauses. Another is an input that already has an empty clause, which should give a single-clause refutation. A satisfiable set and a lone tautology should both give null. getModel(Sentence) should be checked against the general prover questions.